The "velmetec" namespace is typed out as a string literal everywhere an identifier is built: telescope models, networking payload ids, GUI textures, attribute modifier ids, and the recipe probe in the command. All of these should use the mod's single mod-id definition, so one typo or a future rename can't quietly break a lookup.

Right now TelescopeModels builds IN_HAND and FLAT by calling class_2960.method_60655 with the literal "velmetec". ModNetworking's id helper does the same, and so do the StarChartScreen and JournalScreen textures, the ConstellationEffects modifier ids and the VelmeTecCommand recipe probe. Every copy has to stay identical to the namespace the assets and registrations actually live under. A drifted copy would not fail to compile. It would show up at runtime as a missing model or texture, or as a recipe reported "-" in the probe. I'll point each call at VelmeTec.MOD_ID and add the import where a file lacks it. I'm not adding a helper that wraps method_60655, because the constant is enough and keeps every call site readable.

The resulting identifiers should be byte-for-byte unchanged, provided MOD_ID equals "velmetec". I need to confirm that. Identifiers for attribute modifiers matter in particular: addModifier detects an existing modifier by its id and clearModifiers removes by id, so a changed value would orphan modifiers already applied. TelescopeModels is client-only and VelmeTec is the common entry class. I should check that referencing its constant from the client side pulls in nothing problematic. A quick check is enough: the command's recipe probe should still report all entries present, and the telescope models and GUI textures should still resolve.